In FlutterBridge.openChatPage, the values read from the params map for "sendMessage" and "orderId" sit in local variables named string1 and string2. Those names say nothing about what they hold, so the method is harder to read and review. The variables should be named for their contents, and behaviour should stay exactly the same.

Today openChatPage builds a JSONObject with convId and source. It reads "sendMessage" and "orderId" from params into locals called string1 and string2. Each one is put into the JSON under its own key only when it is not null, and fromPush is set when push is true. The logic is fine. The trouble is the names: a reader has to trace each variable back to its map lookup to know which JSON key it feeds. A slip such as putting string2 under "sendMessage" would be easy to make and hard to spot.

I'll rename the two locals to sendMessage and orderId, the same as their map keys and JSON keys. No value, key, condition or ordering changes, so output for null and non-null params stays identical. The same kind of renaming also cleans up numbered Intent locals in other classes. There is nothing new to test. Any existing check should still find that the JSON holds sendMessage and orderId only when they are present.